The decal ordering helper refers to the graphics library through short, unclear names: a camera type `i`, a decal type `a`, an interface `b.GroupStrategy`, and positions read as `.a`, `.b`, `.c`. That makes the class hard to read and hard to check against the library's documented API. I want it written against the library's named camera, decal and group-strategy types. It should still put opaque decals first, then blended decals from farthest to nearest.

The strategy keeps a reference to the camera. `order` splits the incoming decals into opaque and blended lists, and it returns the opaque ones followed by the blended ones sorted by `distanceSquared`. That helper reads the decal's position fields `a`, `b`, `c` and the camera's `a.a`, `a.b`, `a.c`, which are really x, y and z. The logic is fine. Only the names obscure it, and they make it easy to pair the wrong axes by mistake.

I'll type the field and constructor as `PerspectiveCamera`, use `Decal` throughout, and implement `GroupStrategy` directly. Distances will read `decal.position.x/y/z` against `camera.position.x/y/z`. I'm not adding wrappers or aliases. The point is to speak the library's vocabulary directly so the class reads like any other code on that API.

The constructor's parameter type changes, so every caller has to move at the same time. The wallpaper class builds this strategy from its camera field, and that field and its other scene fields switch to the named types at once. Its tests switch too: they set up the camera and decals through `position.set`, `Decal.newDecal` and `setPosition`.

The test that matters puts the camera at z 1000, a blended decal at 500, another at 0, and an opaque one at 900. It passes them in mixed order and expects opaque, then the one at 0, then the one at 500. That pins both rules: opaque first, and blended farthest first. Ties in distance probably keep whatever order the sort gives, and I'm not changing that.